In ChannelModel, the loop that marks each channel's articles with the creator's operator_right copies tag.pic_list into a local variable that is used only for the null check. It also needs a List import just for that. This is a small cleanup of needless temporaries. Nothing should change in how it behaves.

Right now, for each Channel in value.response.tags, the code works out operator_right from isChannelCreator(). It stores tag.pic_list in a local List<Article> and checks that local for null. Then it loops over tag.pic_list directly anyway. So the local is only a null-check alias, and the java.util.List import exists only for it. I'll check tag.pic_list inline and drop the import. Other places in the codebase, such as getResponse and getVoteCount, are getting the same treatment of returning or using values directly instead of through one-shot locals.

Keeping the local and looping over it would also work. But there is no second use or extra computation to justify it. Reading the field twice is fine here, since nothing in the loop body reassigns pic_list. A null pic_list must still be skipped, as the existing comment says. Any test should confirm that tags with a null list pass through untouched and that articles still get 1 or 0 depending on creator status.